Several procedures use local variable names that say nothing about what they hold, such as MARK for the filled blood vial, pro1–pro3, moo/mao and struek/conv. This makes the code hard to read and maintain. Give these locals names that describe their contents, with no change to in-game behaviour.

In BloodvialEmptyRightclickedBlockProcedure, the local MARK is first set to the empty stack. It is then replaced by a new BLOODVIAL_FULL stack, which gets a "mark" string tag, a "purity" double taken from the entity's mark_purity, and the display name "Blood Vial (Full)". For a player, it is assigned to _setstack, set to count 1 and handed over. The name MARK suggests the stack holds a mark, when it is really the vial that carries one. I'll rename it to vial everywhere it appears, including the _setstack assignment. I'll keep the redundant initial assignment to the empty stack so the change stays a pure rename.

The sibling procedures use the same pattern and get the same treatment. In BloodvialEmptyRightclickedProcedure, MARK becomes vial and pro1–pro3 become protein1–protein3, matching the tag names they fill. The collector's moo/mao become roll/msg. The historian's struek/conv become found/selmaname. None of these locals leave their methods, so nothing outside needs to change. A test only needs to confirm that the resulting vial's tags, name and count are unchanged.